The payment methods screen needs a PaymentRepository, but the provider factory has no way to build one: id 0 has no case of its own, while id 1 already builds PaymentMethodRepository. The payment view models are moving to the factory that wires ImkaApi, so the repository must be constructible from its own ten providers, or that screen cannot be created.

Right now ProviderFactory.get() switches on this.id, and id 1 builds PaymentMethodRepository from ten providers: OrganizatorDao, PaymentMethodDao, AccountDao, AuthorizeApplicationDao and so on. Nothing handles id 0. Meanwhile PaymentMethodsViewModel and PaymentSettingsViewModel (cases 13 and 14) are leaving the factory that paired them with BackendApi and moving into ServiceFactory. There they take app.ticketing.PaymentRepository or PaymentMethodRepository together with ImkaApi. So whatever supplies PaymentRepository to case 13 probably resolves to this factory with id 0, and it needs a real branch.

The tempting shortcut is to copy case 1's casts, because both repositories take ten DAOs-ish arguments and share PaymentMethodDao in slot two. That would be wrong. The order differs. Slot one is app.storage.OrganizatorPktDao rather than OrganizatorDao. Slot three is PaymentCardDao, ParkedVehicleDao sits fourth, and the last few run ProfileDao, SharedPreferences, CurrentProfileDao, PaymentsItemDao. I'll write case 0 against PaymentRepository's own constructor, slot by slot, and leave a comment warning that ids 0 and 1 have separate orders. A test should obtain the object for id 0 and check that it is a PaymentRepository built without a ClassCastException. It should do the same for id 1, and for ServiceFactory cases 13 and 14.